The ClubLookup accessors used to fetch a kit's partner logo and partner URL have unclear names, getLogo782 and getPartnerUrl2. Callers such as PlayerProfileItem should use clearly named partner-logo and partner-URL lookups instead. Behaviour stays the same: an empty logo still clears hasImage.

PlayerProfileItem takes kitId and calls ClubLookup.getInstance().getLogo782(kitId). The result sets hasImage, true only when the logo is non-empty, and shopIcon. It then calls getPartnerUrl2(kitId) for shopLabel. The names carry numeric suffixes that are unclear and say nothing about what the lookups return. That makes every call site harder to read. I'm switching this class to getPartnerLogo and getPartnerUrl, which name what each lookup returns. The same kitId keys both calls, so the surrounding logic and the hasLink handling do not change.

This cannot be done in one file. TileViewModel, GarreMexItemViewModel, MatchDayBlogFragment, LineupsFragment and MatchStatsFragment call the same accessors and move together. ClubLookup itself probably has to expose the new names. Any remaining callers of the old names still need a look. A test should pin down that an empty or null logo leaves hasImage false, that a non-empty logo sets it true and fills shopIcon, and that shopLabel equals the partner URL for the same kitId.